Several Robolectric tests each build their own anonymous adapter observer that records every insertion as a "start+count" string. The search results load-more test is one of them. This copy-pasted boilerplate clutters the tests and can drift between copies. The test should use one shared way of recording insertions, with the same behaviour as before.

Right now the load-more test on the search activity creates an ArrayList, then registers an anonymous RecyclerView.AdapterDataObserver on the search_zixun adapter. Its onItemRangeInserted appends start + "+" + count. AllChannelFragmentTest does the same on its "like" list. Both extend AppTest, which already holds shared helpers like waitFor, so AppTest is the natural home for a static helper. The helper takes an adapter, registers the observer, and returns the live list. I'm also adding an idleFor helper there for other tests.

The helper has to return the same list that the observer writes into, not a copy. The assertions read it only after the scroll and drag, so they must see entries recorded later. Registration must still happen before the scroll and drag, so the call stays in the same place. AllChannelFragmentTest no longer needs its ArrayList import. This test's imports probably need a look too. A test run should show identical recorded insertions, so behaviour is unchanged.